Several Robolectric tests each grant permissions by reaching into the application shadow, and they also repeat other small screen chores such as login, clicking and settling. That duplication makes tests noisy and inconsistent. The app-start run and the others should use one shared way of doing these chores.

Today StartAppRun grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by calling shadowOf on RuntimeEnvironment.getApplication(). MainAtyTest, IndexBackTest, OrderCommentTest and PublishDynamicTest carry the same call. Other chores are duplicated too: MainAtyTest has its own private settle(), PublishDynamicTest borrows type, click and settle from Ui, and login writes DataStorage and Token by hand. I am collecting these into a single Screens helper in cn.veldelin.home. Callers then say what they mean, and any later change to how permissions are granted happens in one place.

In this file the change is small. I swap the grant call for Screens.grant with the same three permissions. RuntimeEnvironment has no other use here, so its import goes. shadowOf stays, because the main looper is still idled for two seconds right after LauncherAty is built. The run should behave exactly as before: the launcher starts with those permissions already granted. A quick check is that it still reaches the home tab without a permission prompt.